Tapping a photo in the Instagram grid currently hands the item to a listener along with a photo count of one and an index of zero. The test shows it used to land in the generic photo viewer. It should instead open the app's detail screen showing that post as an Instagram image, with its picture and caption.

Right now the adapter's click handler on imageViewInstagram calls listener(item, 1, 0). That passes the item with a photo count of one and a tapped index of zero, and lets the owner decide what to open. The test expects the tap to lead to DetailActivity hosting ImageFragment in its Instagram mode. That screen reads its content from the "data", "type" and "fragment" extras, so the adapter can start that activity itself. It serialises the MediaEdge with Gson into "data", puts ImageFragment.INSTAGRAM under "type", and passes the ImageFragment class as a Serializable under "fragment". The receiving side must read exactly those keys. I still need to check that ImageFragment parses an Instagram MediaEdge from that JSON, and whether the listener parameter is still used anywhere.

The grid test should tap item 0 and check that the started intent carries ImageFragment and INSTAGRAM. It should then launch that intent and find exactly one ImageFragment whose "data" argument contains the image URL. Finally it should wait for imageViewImage to get a drawable and be shown, and confirm textViewComment shows the caption.